Contact filtering for conversation creation is typed with mutable lists, although the result is only read. Because of that, group mode has to copy its filtered list into a mutable one. The loader now hands over a plain read-only list of non-null contacts. The override should accept and return read-only lists so the two fit together.

Today `filterContacts` in `ConversationCreationViewModel` takes and returns a `MutableList<Contact>`. In group mode it keeps only contacts with `hasMessengerAcl` and calls `toMutableList()` so the result matches the declared type. Otherwise it returns the incoming instance unchanged. The contacts loader now passes `fetchAll(forceRefresh).filterNotNull()`, which is a read-only `List`, and it makes its own sorted mutable copy for `allContacts`. So nothing downstream needs the filter's result to be mutable.

I'll change the override to `List<Contact>` in both parameter and return type and drop the copy in group mode. The overridden declaration in the base contacts view model has to change to match; that still needs a look, along with any other overrides. A test should check two things. Group mode returns only ACL contacts. Non-group mode returns the same list instance it was given.